Pull-to-refresh on the parent message-threads screen in ExamResultsFragment uses its own refresh handler, while attendance, diary and fees share one. Pulling to refresh there should reload the message threads through that same shared handler, so all parent screens behave and are maintained alike.

Today ExamResultsFragment imports refresh.RefreshListener, a handler separate from app.ui.widget.RefreshListener. That shared class picks its action by a numeric kind (10 attendance, 12 diary, 13 fees) and throws IllegalStateException for any other kind. The fragment also exposes two thin public wrappers, isAttached() returning q() and getHostContext() returning M(). They are probably there only so the separate listener can check attachment and get a context before reloading. Keeping two refresh classes duplicates logic, so I want to fold this screen into the shared one rather than keep the old handler alive.

The shared listener gets a kind 15 that casts its owner to ExamResultsFragment and calls loadResults(). The fragment then imports the shared class. The place that builds the listener has to pass kind 15, or the default branch throws. With the old handler gone, the two wrappers have no reason to exist, so I drop them. Before that I still need to search for any other callers and deal with the old refresh class. A test should check that a swipe on this screen calls loadResults() and that an unknown kind still throws.